The defunto detail screen has small code-quality warnings. The view-reporting helper keeps a thread in a local variable whose only use is to start it, and the activity-result log line has a redundant cast. Both should be tidied without changing behavior.

In reportDefuntoView, a named Thread called "REPORT_DEFUNTO" is built into the local reportViewThread and started on the next line. Nothing else uses the variable, so I can create the anonymous Thread and call start() on it directly. The thread name stays the same, and so does the run body that writes the click record with its timestamp. Changing it to an executor or some other async mechanism would be out of scope for a cleanup.

In the activity-result handler, the "response" extra is cast to ErrorInfo only to be concatenated into a log string. String concatenation calls toString() on the object anyway, so the cast does nothing, and it could throw if the extra is some other Serializable. Without it the log output for ErrorInfo is the same. If that was the only use of ErrorInfo in the file, its import probably needs a look too. No new test is really needed. I would check that the view report still gets written and that the log line still prints.